The DAO for the BASE_BEAN table is written against a home-grown set of base classes (EntityDao, DaoSettings, SqlDatabase, SqlStatement, ColumnProperty). The rest of the database layer uses greenDAO: the session the app opens at start, the master and its open helper, and the schema-upgrade path. So BaseBean cannot be stored, loaded or queried through that session, and upgrades cannot carry its rows over. Make BaseBeanDao a proper greenDAO DAO, so that beans insert and read back by id, and an upgrade keeps existing rows.

BaseBeanDao today extends EntityDao<BaseBean, Long>. It takes a DaoSettings in its constructors and writes SQL through SqlDatabase.execSql. It overrides a set of hooks named bindId (two overloads, one for SqlStatement and one for SQLiteStatement), readId, readBean, readIdInto, assignId, keyOf, hasId and isUpdatable. Its single column is described by a ColumnProperty. The behaviour inside these methods is sound for a one-column table keyed by "_id": bindings are cleared before the id is bound, NULL ids read back as null, and the insert's rowId becomes the entity's id.

The problem is the contract, not the logic. The rest of the persistence code works in terms of greenDAO's AbstractDao, DaoConfig, Database and Property. The upgrade routine accepts classes extending AbstractDao and builds a DaoConfig from each one, so it needs BaseBeanDao to be a real greenDAO DAO. DaoConfig probably discovers columns by reflecting on the static Property fields of the DAO's Properties class, so a ColumnProperty there would likely not be picked up. Query code also passes BaseBeanDao.Properties.idProperty to orderAsc, which expects a greenDAO Property.

I am rebasing the class rather than writing an adapter between the two hierarchies. An adapter would keep two parallel DAO abstractions alive for one table and still would not satisfy DaoConfig's reflection. The class has the same shape greenDAO generates, so the change is mostly a renaming. EntityDao becomes AbstractDao, DaoSettings becomes DaoConfig, SqlDatabase becomes Database, SqlStatement becomes DatabaseStatement, and ColumnProperty becomes Property with the same arguments (ordinal 0, Long.class, "id", primary key, "_id"). The hooks map to greenDAO's abstract methods: bindValues for both statement types, readKey, readEntity in both its creating and its filling form, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. execSql becomes execSQL. The DaoSession import stays as it is, since the session class is shared. The bodies stay untouched, so the null handling and the rowid assignment behave as before. The @Override annotations will make the compiler confirm every name and signature matches.

For edge cases, a null id still leaves parameter 1 as SQL NULL, because clearBindings runs first. readKey and both readEntity forms still guard with isNull at offset + 0. getKey still returns null for a null entity. hasKey still dereferences the entity, as it did before. createTable still emits "IF NOT EXISTS " only when asked. dropTable still adds "IF EXISTS " conditionally. Those flags matter because the upgrade path drops with ifExists true and recreates with ifNotExists false.

Other places need a look in the same pass. Anything else still importing the old unnamed base types for this DAO, such as the session or master registering BaseBeanDao, should be checked. Those callers probably hand it a DaoConfig already, but I have not confirmed it. Any code calling the old method names directly (keyOf, hasId and so on) also has to move to the greenDAO names.

A test should pin down two behaviours. First, a bean inserted through the session obtained at app start gets its id set to the returned row id. After the session cache is cleared, load returns a distinct instance with the same id, which proves readEntity and readKey are wired. Second, a database at the previous schema version, with an extra column and a couple of rows, upgrades to the current version. The rows are kept in id order, the table ends up with only the current single column, and no temporary table is left behind.